Logging in fails for anyone whose password is longer than 19 characters, even though the app accepts passwords of 6 to 30. Such a typed password is treated as a stored hash, so the login is rejected. It may also be saved unhashed. Every valid password length should log in normally.

The login request and the remembered-password logic both use the input's length to decide what it is. If user_pwd is longer than 19 characters, the code assumes it is the saved MD5 from a previous login. It sends it with an "@" appended and stores it as is. Anything shorter is hashed with MD5Tool.MD5. A real password of 20 to 30 characters therefore goes to the server unhashed with "@" added, so login fails. The same check in the save branch then stores that plaintext as the last password. The 19 is simply too low. The saved hash, probably 32 hex characters, is still longer than any password the app allows.

I am raising both checks to "longer than 30", the password maximum, and adding a comment explaining why. They have to move together, or the saved form and the sent form will disagree. Marking saved values explicitly would be cleaner, but that would change what existing installs have stored. A 30-character password is the boundary case, and it must now be hashed. The test should register with a password of more than 19 characters and check that login succeeds.